The full-size picture screen crashes when it is opened without any picture list in its intent. Nothing in the app opens it that way, but the system can. It should open with no pictures shown instead of crashing, so such launches don't bring the app down.

In onCreate, KnowledgeBigImgActivity casts getIntent().getSerializableExtra("path") straight into picData. It then loops over picData.size() to inflate one dynamically_add_pics_view page per picture. When the "path" extra is missing, that call returns null. The assignment then overwrites whatever picData held, and the loop dereferences null.

I want to read the extra only when getIntent().hasExtra("path") is true, so a missing extra leaves picData untouched. I'll add a short comment saying that nothing in the app starts this screen and the system may start it without pictures. This only works if picData is non-null by default, so I still need to check its field declaration. If it isn't initialised to an empty list there, I have to add that, or the loop will still fail. The rest of onCreate, including the share icon setup, stays as it is.

A test should launch the activity with no "path" extra and check that it opens without crashing and shows no pages. A second case should pass a list of picture maps and check that one page is built per entry, as before.